The payment-order drafts screen no longer builds. Its fragment still calls the old names for the sign, success and digital-signature navigation arguments, the remove, sign-list, reject-reason and tax dialogs, and the dependency-injection entry point, all of which now live under different names. It must compile and behave as before against the current APIs: the same dialogs, the same success message with auto-close and the rate-the-app flag, and the same reject or sign tags passed to digital signing. While the drafts list refreshes, the sign dialog's sign button must be unusable, and usable again afterwards.

PaymentMissionDraftsFragment is the view behind PaymentMissionDraftsPresenter for one payment-order list. Today it injects itself through appComponent.draftsComponent().inject(this). It builds dialogs with create(...) factories on SignListDialog, RejectReasonDialog, PaymentOrdersTaxDialog and PaymentOrdersRemoveDialog. It navigates to the success graph with SuccessFragmentArgs(title = ...) and to the digital sign graph with DigitalSignArgs. Around it those names have moved. Injection now goes through the payment mission component, the remove dialog is PaymentOrderRemoveDialog, the other dialogs expose newInstance, and the navigation arg classes are SuccessDialogFragmentArgs and DigitalSignDialogFragmentArgs. The view interface has also had its parameters renamed. So the fragment is the piece left pointing at things that no longer exist.

I want to adapt the fragment to the current names rather than add aliases or keep the old factories alive as wrappers. Wrappers would leave two names for every dialog and arg class, and the next reader would have to work out which one is real. The fragment is the only consumer I am fixing here, so renaming at each call site is the smallest honest change. The override signatures already use selectionCount, amountSelected, isSingle, screenConfigurator and isRefreshing. Those match the renamed parameters in PaymentMissionDraftsView, so Kotlin will not warn about mismatched override parameter names.

Two spots are more than a rename. The success args field is now called message instead of title, so I pass message = message and keep isAutoClose = true and isShowAppEvaluation = isShowRateApp. The sign dialog no longer has setRefreshing. It offers setSignButtonEnabled, whose sense is the opposite, so I pass !isRefreshing. If I forget to negate, the button would be enabled exactly while a refresh runs, and that is worse than a compile error. The findFragmentByTag lookup stays a safe cast, so nothing happens when no sign dialog is showing.

For the digital sign args I keep the positional order: the ActionConfirmDomain, then the tag string (PaymentOrdersDetailsActionType.REJECT.name or SIGN_SEND.name), then isSinglePayment for signing. The comments say that tag comes back in the signing result and selects onRejectSuccess or onSignSuccess. I still need to confirm that DigitalSignDialogFragmentArgs declares its parameters in that order, because a swapped pair of strings or booleans would compile and silently route results wrongly. The remove dialog keeps its fragment tag "PaymentOrdersRemoveDialog" for show, showRemoveResult and the dismiss-all path. Those three must keep agreeing even though the class name changed.

Beyond this file, the sibling SimplePaymentConfirmFragment needs the same DigitalSignDialogFragmentArgs import and now calls confirmPresenterFactory() as a function. The payment mission component must really expose injectDrafts for this fragment, with the presenter's dependencies available in that graph. I also need to check that PaymentOrderRemoveDialog.factory takes (count, amount, currency, remove type, isSingle) in that order. The other newInstance factories should take the same single arguments that create did.

A test should pin the behaviour the renames could break quietly. setRefreshing(true) must disable the sign button and setRefreshing(false) must enable it. setFieldValue must put the message and auto-close flag into the success bundle. showActionConfirm and showSignConfirm must send the REJECT and SIGN_SEND tags, with isSinglePayment carried through for signing. Opening and then resolving a remove must find the dialog by its tag and dismiss it.